In shuffle mode, picking a random track can fail when the playlist is already empty at the start of a loop pass. The player should report the empty-playlist message ("Плейлист пуст") and clear its busy state instead of trying to pick from an empty list.

In the random branch, the emptiness check on `PlaylistState.getInstance().getFiles()` sits twice. One check runs before the do/while loop. The other runs after a skipped entry is removed with `removeElementAt(pick)`. The loop then calls `random.nextInt(size())` at the top of each pass. That is correct only while both guards stay in sync. Any path into a new pass that does not go through those exact checks would hit `nextInt(0)` on an empty vector, which would throw rather than return the message.

I'll put a single check at the top of the loop body, right before `nextInt`. That way every pass, including the first one, checks the list before indexing it. The check clears `busy` and returns "Плейлист пуст" as before. Both old checks go away as redundant. Tests should cover three cases: shuffle with an empty playlist, a playlist where every entry gets skipped until it is empty, and a normal pick that still sets `currentTrack`.